The Connection class no longer builds against the shared utility and nested-collection types it uses, and two of its guard checks are backwards. Logging in from the root connection is rejected with "Client can only log in from the Root Connection", while a child connection would be let through. Queuing a command on a live connection fails with "Connection is not authenticated.", and only a shut-down executor is accepted. Connection should compile against the current libraries, root-only login should be enforced as its message says, and commands should be refused only once the connection's executor has shut down.

Preconditions.checkArgument throws IllegalArgumentException when its condition is false, so the condition has to describe the good state. In the login path the call passes this.hasParent(). That means a root connection, which has no parent, is always refused, and a child is accepted. The message says the opposite is intended. In queueCommand the call passes _executorService.isShutdown(), so every command on a working connection throws "Connection is not authenticated.", and only a dead executor gets through. Both conditions just need negating so they match their messages. The checkNotNull on the login command just before the first one is already correct.

The build problems come from the types around the class. Connection implements NestedContainer<Connection> and calls removeKey on _childConnections. Both need to match the current nested API: the interface it should implement is NestedItem<Connection>, and the map's removal method is remove. I considered keeping the old names through a local shim, but the rest of the project is probably moving to these names anyway, and a shim would only hide the mismatch.

The forEach callbacks on _childConnections are Kotlin-style lambdas that must return a value. Right now each one returns a0.a from an import g.a0, whose meaning is unclear. The function type the map expects returns kotlin.Unit, and Unit.INSTANCE is what Java callers normally return there. I'll switch all four sites: setLoggingOut, cacheLogoutCommands, removeObserver and didBecomeUnauthenticated. I'll also replace the import so nothing depends on that opaque name.

In the logout flow, the local variable holding getEpicSettings().sharedObject(LogoutSettings.class).getSettings() is declared as LogoutSettings. getSettings probably returns a String, and logout.setSettings presumably takes that String. I'll make the local a String so it agrees with both calls. Before I do, I still need to check that LogoutRequest.setSettings's signature really is String, and that nothing else in the logout path expects the object form.

For edge cases, the negated login check now rejects any connection with a parent, so callers that log in from child connections will start failing with IllegalArgumentException. I should look for such callers. After the queueCommand fix, any code path that queued commands after shutdown and quietly relied on that will now throw. Conversely, normal traffic such as keep-alive and logout commands on an authenticated connection will stop throwing. The order inside setLoggingOut and didBecomeUnauthenticated stays the same: children are visited before the parent's own state changes.

Tests should pin down three things. Login from the root connection reaches beginExecute. Login from a child fails with the root-only message. A command queued on an authenticated connection actually reaches the server. The new ServerExchangeTest, which runs commands against a local HTTP server, looks like the right place for the queueing and login round trips. A direct unit test should also assert that queueCommand throws IllegalArgumentException with "Connection is not authenticated." once the executor is shut down. Finally, a test that logs out from a parent with children would cover the forEach changes, showing that every descendant is marked as logging out and becomes unauthenticated.